When an assist game is not downloaded and was not manually deleted, the controller starts its download on a background thread. The download start should run on the main thread instead, as a posted task, not inline. Work that startDownloadGame does probably expects the main thread.

Right now, when a game is neither downloaded nor manually deleted, the controller logs "start download" and hands startDownloadGame to TaskExecutor.execute, which runs it off the main thread. startDownloadGame probably touches state or callbacks that belong on the main thread, so running it on a worker thread risks races or thread-affinity errors. I'll still need to confirm what it actually calls. I want it on the main thread, but I don't want it to run synchronously inside the current check path. Posting it keeps the early return and leaves the rest of the caller's flow as it is.

TaskExecutor.postToMainDelayed with a 0L delay queues it on the main looper, so it runs after the current call finishes. The existing point that startDownloadGame re-checks network and channel still applies, because there is still a gap before it runs. The comment needs to say "main thread, posted" now. A test should pin down that startDownloadGame runs on the main thread and only after the calling method has returned.